The article-detail answer (state, code, data) is turned into an `ArticleItemReciver` in two places, and they build the article differently. The news-detail invoker uses the `ArticleItem` parser, while the normal news-detail control uses Gson. The same answer can therefore give a different article depending on who asked. Both should convert the answer the same way.

Today `NewsDetailInvoker.detail` and `NormalNewsDetailControl` each build an `ArticleItemReciver` by hand. Both take `state` with `optBoolean`, take `code` with `optString` defaulting to null, and fill `articleItem` only when a "data" object is present. They split on how "data" becomes an article. The invoker calls `ArticleItem.parse`, and the control runs Gson over the data's string. Because the same logic is copied, the two have already drifted, and any further fix would need to be made twice. I am putting one static conversion on `ArticleItemReciver` itself, since both callers already depend on that model class, and basing it on `ArticleItem.parse`. This means the control stops using Gson here, so articles it posts may differ slightly from before. That needs a look in whatever consumes the sticky event.

The control still sets `otherData` to the timestamp after conversion, so its identity matching stays intact. The `ArticleItem` import and the Gson import become unused and should go. A test should pin down three things. With a full answer, the result matches what `ArticleItem.parse` gives. With "data" missing, `articleItem` stays null. With "code" absent, `code` is null rather than an empty string.